The test address book matches a phone-lookup number only when it is exactly equal to the stored number. The real platform matches loosely, so a contact stored as "031-777-8888" is found for an incoming "0317778888". The fake should match the same way, so tests catch lookup bugs that real formatted numbers expose.

Today the phone_lookup branch of the fake provider's query filters with "number=?", using the URI's last path segment as the argument. A contact saved with dashes or spaces is therefore never found for the bare digits that arrive with a call. On a device, PhoneLookup uses PhoneNumberUtils.compare, which ignores separators and treats a leading 0 and +82 as the same number. I could normalize strings in SQL, but that would copy the platform's rules only in part. Instead I scan the phones table for contact_id and data1, keep the ids whose number PhoneNumberUtils.compare accepts against the segment, and query with "_id in (…)" and null selectionArgs. When nothing matches, the list is empty, so I still need to check that "_id in ()" gives an empty cursor rather than an error. The class comment also needs updating to describe the loose matching.

The InCallActivity test that slides to answer is the one to pin this down. I store Alice as "031-777-8888" and ring from "0317778888". The call card must still show "Alice Park", and the logged call type is checked against "0317778888", the number that came in.